The map-controls binding, like the other generated binding classes, refers to view ids through R.ResourceIds and maps its views through ViewDataBinding.Q. These references probably do not line up with where the project's resource ids and the data-binding view-mapping helper actually live, so the bindings likely fail to build or resolve. They should point at the right places without changing which view ends up in which field.

Today the static block fills viewIds with four distinct ids in slots 1 to 4. The constructor asks ViewDataBinding.Q for an array of 5 entries, one more for the root in slot 0. It casts the entries into the base constructor, clears the layout's plain tag and stores the binding under the keyed tag R.ResourceIds.dataBinding so code holding only the root can find it. The slot layout, the count of 5 and the order of setTag and invalidateAll are all correct. What is probably wrong is only the two names: the ids belong under R.id, and the mapping helper is reached as androidx.databinding.e_2.Q. That helper name is unclear, but it is what the library exposes. I use the fully qualified name rather than a new import so nothing clashes with the existing ViewDataBinding type, which still matters for the other files.

The same mechanical swap has to go through every binding class that uses these names. That includes the about-header, device-list, group-list, contacts and toolbar bindings, and probably more. Each keeps its own slot counts untouched. A test should inflate the layout and check two things: each base field gets the view whose id matches its slot, and root.getTag(R.id.dataBinding) returns the binding.